The resume creation wizard hides server failures. If step one's save fails, for example because the user already has a resume, step two still opens, just without a resume id. If step two's education save fails, page three opens detached, so its result never reaches step two. The user never sees why, and can walk through steps that save nothing.

A refused step should stay on its page, show the server's message and keep its next button usable. The next button should also work again after the user comes back from the following step.

Today ResumeCreate1Activity calls createBaseInfo and then sets mNext unclickable before the request is sent through sendRequest. Its error handler then starts ResumeCreate2Activity for REQUEST_CODE_CREATE_RESUME2 anyway, without a RESUME_ID extra. ResumeCreate2Activity does something similar on a failed createEduBg: it starts ResumeCreate3Activity with plain startActivity, so there is no request code and no result flows back. It does re-enable its button. In both steps, after a successful submit the button stays disabled. onActivityResult only handles RESULT_OK, which finishes the chain, so backing out of the next step leaves a dead button behind.

I want both error handlers to show a Toast with throwable.getMessage(), start no activity and set mNext clickable. In onActivityResult, step one gains a branch for REQUEST_CODE_CREATE_RESUME2, and step two a branch for request code 100, that re-enable the button on any non-OK return. The button could be re-enabled in onResume instead, but that would also fire when the app simply comes back to the foreground while a request is still pending, which would allow double submits. Tying it to the result of the specific request keeps the guard intact. The comments next to setClickable(false) need to describe the new rule.

Edge cases follow from this. A second creation by a user who already has a resume should surface the server's text. The test expects it to be "您已经创建过简历", which is probably whatever message sendRequest puts on the throwable. A blank school on step two is rejected with "学校不能为空", and that check seems to happen server-side, since the test waits for the toast asynchronously. Coming back with RESULT_CANCELED should not finish the screen.

The test in wizardChecksAndOneResumePerUser has to change. It currently asserts that step 2 opens with a null RESUME_ID after a duplicate creation. Instead it should walk one user through step one and into step two. There, a blank school must give the toast, no next activity and a clickable button. A valid school should open step three. Cancelling back from step three and then from step two must leave each button clickable. A resubmit on step one must give the duplicate message with no new activity, the same resumeId, and exactly one stored resume for that mobile.